The legal/permission screen in the splash flow still starts its coroutines through an oddly named lifecycle helper, m0_2, and reads and writes its "ask again in 3 days" timestamp through an older KeyValueStore import. Other screens such as the home and update code are being moved to the shared app.net KeyValueStore and to the standard view-lifecycle coroutine scope. This screen needs to match them. The permission prompt must keep showing at most once every 3 days. Startup config must still refresh before the check, and navigation to home must behave as it does today.

Today PermissionFragment launches two blocks with m0_2.c(viewLifecycleOwner).i { … }. One is in onViewCreated, where config and domains refresh on Dispatchers.IO before the permission check. The other is in navigateToHome, which reads BUNDLE_PREPARE_SDK from the arguments and treats a missing value as false. The name m0_2 is unclear, and nothing at the call site says what its scope or start condition is. The throttle reads "privacy_permission_request_timestamp" with a default of 0L and compares the elapsed time against 259200000L. It writes the new timestamp before the prompt launches, so a denied or dismissed prompt stays quiet for 3 days. All of this goes through the net.KeyValueStore import.

I plan to use viewLifecycleOwner.lifecycleScope.launchWhenCreated for both blocks. PersonalizedRecommendFragment makes the same swap: its .i calls become launchWhenCreated and its plain .launch becomes lifecycleScope.launch. That strongly suggests .i is the "when created" variant, so a plain launch would probably change when the block starts. The scope stays tied to the view lifecycle, so the work is still cancelled when the view is destroyed. For storage, the import becomes app.net.KeyValueStore, and I use its getLong2 and putLong2 for the throttle key. This matches HomeFragment, UpdateManager and HomeViewModel.

The key name, the 0L default, the 259200000L window and the order of storing before launching all stay as they are. I still need to check that getLong2 reads the same underlying preference as the old getLong. If it does not, existing installs would see the prompt again early. Tests should cover three cases. A fresh install prompts and stores the timestamp. A timestamp under 3 days old suppresses the prompt. A missing BUNDLE_PREPARE_SDK still skips SDK init.